The raster image panel adapter still calls its accessibility helpers and image loader through short, unclear names such as `info.g`, `info.b`, `info.h`, `.o(...)`, `.m(...)`, `.w(...)` and the `l_2` wrapper. The same is true of the other plugin panels. Nobody can tell what these calls do without tracing them, and they tie the adapter to types outside the standard AndroidX and Glide libraries. The adapter should use the public AndroidX accessibility and Glide APIs directly. Thumbnail loading, caching, recycling and the TalkBack behaviour of the add button and the normal items must all stay as they are.

Right now the adapter's accessibility delegate receives an `AccessibilityNodeInfoCompat` and calls `g(null)` on it, then `b(...)` with one or two `AccessibilityActionCompat` instances, then `h(true)`. In the add-button branch it also sets `a.setLongClickable(false)` and calls `f(AccessibilityActionCompat.f)`. As I read them, these clear the class name, add the custom click and long-click labels, and mark the node clickable. For the add button they drop long-click. The thumbnail path chains `.o(DownsampleStrategy.d, new TransformOption())`, `.diskCacheStrategy(DiskCacheStrategy.b or .d)` and `.m(true/false)`, then hands a `ResourceTarget` to `dra.w(target, dra)`. Recycling clears a `new l_2(holder.imageView)`.

The trouble is that none of these names say what they do. They also come from packages like `app.accessibility`, `bitmap`, `compat`, `engine`, `keys`, `target` and `transition` instead of `androidx.core.view` and `com.bumptech.glide`. I want the adapter to import the real AndroidX and Glide types and call their named methods. Those are `setClassName`, `addAction`, `setClickable`, `unwrap().setLongClickable(false)` and `removeAction(AccessibilityActionCompat.ACTION_LONG_CLICK)` on the node, and `optionalCenterCrop`, `diskCacheStrategy`, `skipMemoryCache` and `into(CustomTarget)` on the request. The cache choices keep their branch split. The unsigned branch uses `NONE` with memory cache skipped. The branch signed with `ObjectKey(lastModified)` uses `RESOURCE` with memory cache allowed, so a rewritten file at the same path still gets a fresh key. The other plugin adapters and panels go through the same move to AndroidX and Glide, so this file should follow the same pattern and not keep a private set of helpers.

I could keep thin local wrappers around the new APIs so the call sites change less. That would only move the unclear layer somewhere else. Calling the library methods directly is shorter and matches what the firework and sticker views now do. For recycling, `Glide.with(mActivity).clear(holder.imageView)` already clears whatever request Glide has tied to that view. A custom view-target object is not needed just to clear it.

There are some edge cases to check. `CustomTarget` is abstract and needs `onLoadCleared` as well as `onResourceReady`, so the anonymous target must implement it. `onLoadFailed` has to stay an override with a matching signature. `into` takes only the target, so the extra `dra` argument goes away. `CustomTarget` with no size falls back to the original size, but the request already calls `override(mCompressWidth, mCompressHeight)`, which should still bound the decode. I still need to confirm that `optionalCenterCrop` gives the same crop as the earlier `o(DownsampleStrategy.d, ...)` pair. For accessibility, `setClassName(null)` and `unwrap()` need to behave as the old field access did, and removing `ACTION_LONG_CLICK` must keep the add button from announcing a long-press.

Other pieces have to change with this. Unused imports like `com.bumptech.glide.l_2`, `bitmap.DownsampleStrategy` and `bitmap.TransformOption` go away. The build must have AndroidX core and Glide's public packages available. Any leftover helper classes, such as `c_2`, `d_2` and `e_2`, stay as they are for now; `e_2.s` is still used for logging. Any other callers of the old `app.accessibility` or `target` types elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down the node state. An ordinary item should expose both click and long-click actions with their labels and be clickable. The add button should be clickable, report not long-clickable, and carry no long-click action. On the loading side, a test should check that each branch produces the expected disk cache strategy and skip-memory flag, and that the signed branch carries the modification-time key. After `onViewRecycled`, the holder's image view should have a null drawable and no pending request.